The settings local data source no longer builds against the current helpers: the parcel-size sorting call and the first-time flag read on `Prefs` no longer match how those are declared. It should compile again, and saving parcel sizes and reading the first-time flag should behave exactly as before.

Right now the mapped parcel-size list calls `sortParcelSize()` as an extension on itself. The first-time check calls `pref.isFirstTime()` as a function. Both probably broke because `sortParcelSize` now takes the list as an argument and `Prefs` now exposes `isFirstTime` as a property. I'd rather fix the two call sites than add an extension wrapper or bring back a getter function. A wrapper would keep two ways of calling the same thing, and the helpers' new shape is what other code will likely follow.

Behaviour must not drift. Each `settingValue` still gets `displayName`, `group` and `name` copied onto it. A null `parcelSizes` still goes through as an empty list. The parcelSize key is written only when the sort returns non-null, as the existing comment says. `isFirstTime` still reads inside `withContext(Dispatchers.IO)`.

Other callers of both helpers still need a look. A test should check that:
- sorted parcel sizes are stored with the copied fields;
- null input gives an empty list, not "null";
- a null sort result leaves the stored value untouched;
- `isFirstTime` returns the stored flag.